The Javadoc comments on the Robolectric app tests start with opaque tags such as "J30:" and "J31:". They are probably internal journey or scenario numbers that a reader of the test file has no way to look up. They add noise and make the comments look tied to some outside scheme. Each comment should say only what the test checks, in plain words.

Each test in AppVersionTest has a one-line Javadoc that begins with "J30:" and then describes the scenario. One covers checking for an update when the installed version is the newest. Others cover offering and downloading a newer release, a forced update that cannot be closed or cancelled, and a beta offered only to listed testers. AboutUsTest uses "J31:" in the same way. The prefix means nothing inside the code. Nothing in these files defines it, and a reader has no key for it. The description that follows already states the intent. So the fix is to drop the prefix and capitalise the first word, for example "a newer release" becomes "A newer release". I won't replace it with some other grouping label, because the class names already group the tests by feature.

This touches comments only. Test names, setup calls such as register and cloud.publishVersion, and assertions all stay as they are, so behaviour can't change. No new test is needed. The existing suite should just compile and pass. The same prefixes probably appear in other test classes built on AppTest, so I'll search the test sources for the "J" plus digits plus colon pattern. That way the cleanup is consistent and doesn't stop at these two files.